The video call screen is written against unclear one- and two-letter types and methods such as `g_2`, `t_2`, `d_2`, `g0_2`, `D_2`, and `builder.k(...)`. They are not the public CameraX, Navigation or AlertDialog APIs, so the fragment does not build against the real libraries. As a result, the camera preview, back navigation and the "Need Permissions" dialog cannot work. The other call and chat screens already use the normal APIs. This screen should do the same: show the selected camera in the preview, navigate up when leaving, and show the settings dialog when permissions are missing.

Right now `VideoCallFragment` keeps its camera provider as a `g_2`, builds its selector through `t_2.a_2().d(lensFacing).b()`, holds the provider future as a `d_2`, and binds a `g0_2` preview with `S(...)`. It checks lenses with `h(t_2.c)` and `h(t_2.b)`, binds with `e(...)`, navigates back with `D_2.b(view).X()`, and builds its dialog with `k`, `f`, `i`, `g` and `l`. None of these names is part of the public CameraX, Navigation or AppCompat surface. Their imports from `G`, `x`, `y0` and `y3` are unclear, and nothing else I'm touching depends on them. The newer voice call fragment already calls `Navigation.findNavController(view).navigateUp()` directly, so this screen is the odd one out.

The plan is to map each call onto its real counterpart by what it does where it's called. The provider becomes `ProcessCameraProvider`, obtained with `ProcessCameraProvider.getInstance(getContext())`. The future is typed `ListenableFuture<ProcessCameraProvider>`, so the cast on `get()` goes away. The selector comes from `CameraSelector.Builder().requireLensFacing(lensFacing).build()`. The preview comes from `Preview.Builder().build()` with `setSurfaceProvider(previewView.getSurfaceProvider())`, and binding goes through `bindToLifecycle(getViewLifecycleOwner(), cameraSelector, preview)`.

The two lens checks need care. The existing logic binds when the first constant is present and `lensFacing == 1`, and when the second is present and `lensFacing == 0`. In CameraX, lens facing 1 is back and 0 is front, so those map to `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA` respectively. I'm keeping the same pairing and the same guard (`isAdded()`, `getView()`, `getContext()`) before any binding. The field default `lensFacing = 0` therefore still means the front camera.

`hasCamera` throws the checked `CameraInfoUnavailableException`. Rather than swallowing it inside `bindCamera`, I'll declare it on `bindCamera` and add it to the existing multi-catch in `bindCameraProvider` next to `ExecutionException` and `InterruptedException`. That keeps failure handling in one place. The catch body stays empty, as it already is, so a device without the requested lens, or an unavailable camera, just leaves the preview unbound instead of crashing. Whatever else calls `bindCamera`, probably the lens-switch click on `cameraLayout`, still needs a look to make sure it handles the new checked exception too.

There are two smaller compile issues to fix. `enableLooping` is a `private static` method, so `this::enableLooping` is the wrong form of method reference. It should become `VideoCallFragment::enableLooping`. `navigateBack` becomes `Navigation.findNavController(view).navigateUp()`. The permission dialog maps to `setTitle`, `setMessage`, `setPositiveButton("GOTO SETTINGS", ...)`, `setNegativeButton("Cancel", ...)` and `show()`. The texts and the existing `onGotoSettingsClicked`/`onCancelClicked` handlers stay unchanged. The imports shift accordingly: the CameraX core and lifecycle classes, `Navigation`, and Guava's `ListenableFuture` come in, and the five unclear imports go.

A Robolectric test like the calls test should pin down the observable behaviour rather than CameraX internals. Opening the video call destination through the `NavController` should produce a view and start the ringtone player. Leaving should pop back to the previous destination. When camera or audio permission is denied, the dialog should appear with the "Need Permissions" title and both buttons, and "Cancel" should dismiss it. Binding a real camera probably can't be exercised under Robolectric. So the useful assertion there is that the fragment survives the provider callback without throwing when no camera is reported.